In SpongyCastleService, getFullKcv declares a retVal variable and copies the encryption result through a second temporary before returning it. That is noise in a small method. It should return the encryption result directly so it reads plainly, with behaviour unchanged.

Right now getFullKcv logs the algorithm and builds ivBytes, using 8 bytes when the algorithm name contains "DES". It then encrypts 16 zero bytes, hex-encoded, with aesAlgo plus "/CBC/NoPadding". The result goes into completeKCV, is copied into retVal, and then returned. The retVal declaration at the top is never used for anything else. Neither temporary does any work, so I'll drop both and return the result of encrypt directly.

This is only a readability cleanup. The log call, the IV selection, the plaintext, the transformation string and the key are all passed exactly as before, so the returned string is the same. The exception behaviour is also the same, since encrypt's failures still propagate through the throws clause. Nothing outside this method refers to these local names, so nothing else has to change. If a test exists or gets added, it only needs to pin that the KCV for a known key is unchanged for both a DES-family algorithm and an AES one.